The query callables behind our DAO flows each take a project-specific query wrapper instead of Room's own query type, so every DAO has to wrap its prepared Room query before handing it over. The callables should accept Room's query directly, so the DAOs need no wrapper and all use one query type.

Today AdsInstreamConfigQueryCallable keeps a PooledQuery from the persistence package as its statement field, and its constructor requires one. In AdsInstreamConfigDaoImpl, the flow for instream configs binds tvMode as 1 or 0 on a Room statement. It then wraps that statement with PooledQuery(_statement) before building the callable for CoroutinesRoom.createFlow. The wrapper adds a layer that Room already covers. I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery so the DAO can pass _statement directly. I'm not keeping an adapter that wraps the Room query, because the goal is one query type across all the callables.

The same change has to land in the sibling callables: Block, Grade, BlockUrl, PlayerType, and the AdsFeed, AdsStart and AdsBanner configs. The loaders that currently take the unclear k4.s_2 type need it too. Their DAOs must stop wrapping the statement. I still need to check the body of call() for any use of a PooledQuery-only method, and check whether anything else imports persistence.PooledQuery. A test should confirm that the instream flow still emits configs filtered by the bound tvMode value.